After a successful registration on the final registration screen, the app freezes instead of opening the main screen. It sits there until the user's profile name appears, and that may never happen. If the profile request fails, the user is stranded even though the account was created. An HTTP failure from the login helper also leaves the progress dialog up. The main screen should open once the profile arrives, or anyway if fetching it fails. The delayed keyboard-hiding timer should not linger afterwards.

On registration success, the handler queues `getUserInfoRunnable` on the thread pool and calls `saveUserInfo`. It then spins in a `while (flag)` loop until `UserInfo.UserName` is non-empty, and only after that starts the `com.ht.action.mainactivity` intent. That loop runs inside `handleMessage`, probably on the UI thread, so it blocks it. If the profile result is delivered back through this same handler, which seems likely since a later case already stores order data into preferences, the loop can never see the name and the screen hangs for good. My fix is to drop the loop and start the main activity from the case that handles the profile response, after the preferences are committed. I also add a `HttpConnect.CONNECT_ERROR` case that still opens the main activity, because the account is already registered and saved at that point. I assume that constant differs from the bare `CONNECT_ERROR` the handler already uses, since duplicate labels would not compile, but I still need to check what each one means. I also route `LoginHelper.HTTP_FAL` into the existing connect-error branch so `pd` gets dismissed.

For the keyboard `Timer`, I make it final and cancel it inside `run()`. That way its thread ends after the single toggle. A test should confirm the main screen opens after the profile response, that it still opens when the profile fetch fails, and that the UI never blocks in between.